HelpFragment still checks parameters and tags its Companion constructor through the unclear helpers f9.i_2.f and f9.g_2. Other classes, such as TutorialFragment and EchoSongsDatabase, are being moved onto the standard Kotlin runtime equivalents. HelpFragment should match them so the code is readable and consistent, and it must keep the same null-check behaviour.

Right now HelpFragment's t0 calls f9.i_2.f(inflater, "inflater") and H0 calls f9.i_2.f(menu, "menu"). From how they are used, these are probably non-null parameter checks that carry the parameter name. The Companion's secondary constructor takes an f9.g_2 marker and just delegates to this(). The names tell a reader nothing. The same pattern is being replaced in TutorialFragment, with Intrinsics.checkNotNullParameter, and in EchoSongsDatabase, whose Companion now takes a DefaultConstructorMarker. I'll use those same kotlin.jvm.internal types here so every class reads the same way.

I'll keep the argument order and the name strings exactly as they are. A null inflater or menu should still fail fast before super.H0 or inflate runs. The marker argument is still ignored. Any other callers that build the Companion with an f9.g_2 argument need a look. Once nothing references f9.i_2 and f9.g_2, they may be removable. A test should pin down that a null menu or inflater still throws, naming the parameter, and that valid inputs behave as before.